The generated activity subclass for the Zbgj screen refers to AndroidAnnotations API types and helpers by short, unclear names (a, b, c, a_2), and to an intent builder living in a separate top-level-style class. That leaves it inconsistent with the sibling generated activities, which are moving to the library's real view-notification and intent-builder API. The screen should bind views, honour the old-SDK back-key handling, and be launchable through intent() from a Context or a support Fragment, including start-for-result, using the same public API as the other activities.

Right now ZbgjActivity_ implements interfaces named a and b, holds a notifier of type c, and calls c.a in several roles: registering the activity as a listener in init_, swapping the current notifier around init_ and super.onCreate, and notifying after each setContentView overload. The back-key check calls a_2.a() and compares it to 5. The static intent() factories return ZbgjActivity_$IntentBuilder_, which this file does not define. Because one name, c.a, covers three different operations, the code cannot be read on its own and does not line up with the sibling activities such as RegisterAddressActivity_, CertificateUploadActivity_ and DyjlActivity_, which are being moved to the same API in the same pass.

The need is to express the same behaviour with the library's named types. The activity implements HasViews and OnViewChangedListener. The notifier field becomes an OnViewChangedNotifier. init_ calls registerOnViewChangedListener. onCreate uses replaceNotifier before init_ and again with the saved value after super.onCreate, and only then sets the content view. Each setContentView override calls notifyViewChanged(this). The back-key guard uses SdkVersionHelper.getSdkInt() < 5, keeps the key code 4 and zero-repeat conditions, and still returns super.onKeyDown in every case. I keep all the ordering exactly as it is, because the comments stress that the swap covers only init_ and super.onCreate. The local variable in onCreate that holds the previous notifier still needs a look: its declared type must be the same OnViewChangedNotifier as the field, or the method will not compile.

Implementing HasViews means I have to supply internalFindViewById. The simplest form is a generic method that casts findViewById(id) unchecked. That matches what the interface expects, and it avoids creating a separate view-lookup path.

For launching, I want the builder nested in this class as a static IntentBuilder_ extending ActivityIntentBuilder. That way intent() returns a real type defined here, rather than a dollar-named class that has to exist somewhere else. I could keep a separate builder class, but nesting matches how the siblings declare their factories. The Context constructor passes ZbgjActivity_.class to the superclass. The Fragment constructor uses fragment.getActivity() as the context and also remembers the fragment, so the fragment must already be attached when the builder is created. Otherwise the context is null.

startForResult has three branches, and their order matters. If a support fragment was given, the fragment's own startActivityForResult is used so the result is routed back to that fragment. Otherwise, if the context is an Activity, ActivityCompat.startActivityForResult is called with lastOptions. Any other context can only call startActivity, so the request code is dropped there. Each branch returns a PostActivityStarter for the context. These imports, ActivityCompat, Activity, PostActivityStarter and ActivityIntentBuilder, all have to come in with the rest. Any callers outside this file that name the old dollar-named builder type probably need updating too.

A test should pin down several things. The layout must be set after super.onCreate, and the view-changed listener must fire after setContentView. The back key should call onBackPressed only when the SDK value is below 5 and the press is not a repeat. A builder made from a fragment should start through that fragment for results. A builder made from an Activity should go through ActivityCompat. A builder made from a plain Context should fall back to startActivity without a request code.